The glasses controller holds its back-press handler and frame task as app classes with unclear names (c0_2, m_2). They sit in androidx.fragment.app and androidx.activity, where they look like library code. Readers then misjudge what they are. These helpers should live in an app-owned package under names that say what they do, with unchanged behaviour.

GlassesController keeps fragmentListener, built as c0_2(this, 2) and registered through activity.h().a(activity, fragmentListener), and frameTask, built as m_2(this, 18). Both classes are our own kind-dispatching helpers. c0_2 is an OnBackPressedCallback whose kind 2 returns the player from glasses mode to the phone. m_2 is a Runnable whose kind 8 runs a Function0, 18 is the glasses frame task and 20 reopens the USB head link. They sit in androidx packages, so they can be mistaken for library classes. I'm moving them into app.bundle as BackCallback and TargetRunnable. Fields, constructor arguments and kind numbers stay the same. The fix is a move and rename, not a split into per-kind classes, because the kind switch is shared across callers.

Every user of these classes needs its references updated. That covers GlassesLink's timeoutTask (kind 20), DispatchCallback's handler.post for kind 8, and the OverlayListener doc comment. I'm also moving u_2 to app.bundle.Slots and giving u() a clearer name, so its callers change too. Any remaining references elsewhere still need a look. A test should check that back in glasses mode still hands playback to the phone, that the frame task still runs frames, and that a dropped link is reopened.